Dash alert click tracking reports the wrong link ids. When a user taps one of the up-to-four alert buttons, or dismisses the alert with back or home, the click is credited by the button's position in the list rather than by the entry the button came from. As a result, campaign stats can credit the wrong link. Showing an alert more than once can also leave stale buttons from the previous alert in the list. Separately, reading the cached add-on file can leak the file stream and log a misleading error when the file is corrupt. Each click should track its own entry's link id, and each alert should start with a fresh button list.

Today each of the four button click listeners passes a fixed getter on currentDashAlert to userFeedBack. Button 1 always sends getLinkId1(), button 2 sends getLinkId2(), and so on. The back/home key handler does the same thing. It walks dashAlertButtons with a 1-based counter and maps the counter to getLinkId1..4 for the first entry whose clickAction equals "cancel". This ties link ids to list positions, not to the button entries themselves. If the list of button maps is built or ordered differently from how the alert's linkIdN fields were assigned, the tracked id is wrong. That can happen because the loop that fills buttonTitles probably skips or reshapes entries. I still need to confirm this in the loop body.

A second cause compounds the first. The method fills buttonTitles from dashAlertButtons without clearing it first. A second alert therefore appends to the first alert's entries. Indices 0 to 3 then keep pointing at the old buttons, with their old text, actions and ids. Clearing buttonTitles before the loop fixes that directly.

For the id itself, I want each button map to carry its own "linkId" and read it from there. That applies to buttonTitles.get(i).get("linkId") in the listeners and to alertbutton.get("linkId") in the key handler. The key handler then no longer needs the positional counter. One alternative is to fix up the index arithmetic so positions line up again. That stays fragile, and it still caps tracking at four fixed getters. Reading the id from the entry makes the pairing correct by construction. I need to check that whatever builds dashAlertButtons and buttonTitles actually puts a "linkId" key into each map. If it doesn't, every click would track null.

There are a few edge cases. If an entry has no "linkId", get returns null. The key handler already guards against null and empty before calling trackDashEvent. userFeedBack, however, receives the raw value, so I should look at how it handles null. A "cancel" button beyond the fourth position used to yield an empty id and go untracked. Now it tracks its own id if it has one. That seems right, since the comment only promises that the first exact, case-sensitive "cancel" match is tracked. The four-button limit on visible buttons stays as it is, and I'll reword the comment above that switch to match the new pairing.

The file-reading block has its own problem. If new FileInputStream or the ObjectInputStream constructor throws, for example on a truncated or corrupt file, oins stays null. The finally block then hits a NullPointerException that the inner catch logs. When the FileInputStream was opened, it is never closed. I'll hold the FileInputStream in its own variable. The finally block will close oins when it exists, which also closes the underlying stream. Otherwise it will close fins when only that was opened.

A test should show the same alert twice and assert that buttonTitles has only the second alert's entries. It should tap each button and check that the tracked id equals that entry's "linkId". A back-key test should put the cancel button at different positions and check that its own id is tracked, and that nothing is tracked when the id is missing or empty. For the file path, a corrupt cache file should produce null data, with no NullPointerException logged and the stream closed.